The socket client can only reach one hard-coded host and port, so it cannot be pointed at a test or staging server without rebuilding. Inbound data is not split into messages, although the server sends one JSON object per line, the same framing we write. A refused or failed connection is only logged, and may not even be caught, so the rest of the app never learns of it. The client should take host and port from the settings qwd.socket.host and qwd.socket.port, deliver each line as a text message, and report connection failures to the app.

Today `NettyClient` connects to the fixed `SOCKET_IP` and `SOCKET_PORT`. Its pipeline holds only `ClientEncoder` and `ClientHandler`, so `ClientHandler` gets raw bytes with no message boundaries. `channel` is assigned only after `connect(...).sync().channel()` returns. `channelActive` can fire before that, so the "login" observer that reads the channel may probably see it unset. The catch clause handles only `InterruptedException`. A refused or unreachable connection surfaces from `sync()` as a different exception, so it escapes that catch and nothing tells the UI.

For framing I use the counterpart of what `ClientEncoder` writes, which is UTF-8 text ending in '\n'. A `LineBasedFrameDecoder` capped at 1024 * 1024 bytes, followed by a `StringDecoder` in UTF-8, hands the handler one String per line. A length-prefixed protocol would mean changing the server too. A line longer than the cap fails with a decoder exception instead of using up memory, and the handler's error path should be checked for that case. I set `channel = ch` in `initChannel`, before the handler is added, so it already holds the channel when `channelActive` posts "login".

The host comes from `System.getProperty("qwd.socket.host", SOCKET_IP)` and the port from `Integer.getInteger("qwd.socket.port", SOCKET_PORT)`. This works like `RetrofitClient`'s "qwd.api" property. A port value that is not a number falls back to the default. I widen the catch to `Exception`, reset `channel` to null, and post "connectFail" on `LiveDataBus` so observers can react. Probably `MainActivity`'s reconnect logic should observe that key, which still needs a look.

Tests should check these points:
- two messages in one read, and one message split across reads, each arrive as exactly one String;
- a failed connect leaves `channel` null and posts "connectFail";
- the two properties override the default host and port.